Opening the shopping cart still goes through a static helper on the `ActivityUtils` object, so every caller has to pass in its context or activity. The rest of the Kotlin code reads more naturally with extension-style calls. Opening the cart should look like an ordinary call on the context or activity, with no behaviour change for users.

Today, click listeners and navigation delegators open the cart by calling `ActivityUtils.showShoppingCart(...)` with a `Context`, a `MainActivity`, a `PurchaseHistoryActivity`, or, in this switch listener, a `CartVisibleDataBindingActivity` cast from `target`. The helper is a Java-style static utility. That jars with Kotlin-idiomatic code around it, and the same conversion is already happening for view helpers such as `ViewExtension.setBackground` becoming `binding.root.setBackground(...)`.

I will make `showShoppingCart` a top-level extension in the `m2.util` package and change each caller to import it directly and call it on the receiver. In this listener, case 2 becomes `(target as CartVisibleDataBindingActivity).showShoppingCart()`. The cast stays, so a mismatched target still fails with a ClassCastException, exactly as it does now. The extension should probably be declared on `Context`, so that activities and `requireContext()` results both resolve to it. Every remaining `ActivityUtils.showShoppingCart` reference has to move in the same change, or the build breaks. Tests only need to confirm that each click path still launches the cart screen.